Editing a saved address that has no district does not work. The region field for such an address holds only a province and a city, and submitting the edit form fails instead of saving. Users with district-less addresses should be able to change other details, such as the receiver's name. The address should keep its empty district and show "修改成功".

When the user has not picked a new region (`regionName` is null), the save handler rebuilds province, city and district by splitting `region` on tabs. `region` is probably the trimmed field text, and Java's default `split` drops trailing empty strings. So "省\t市\t" with an empty district yields only two parts, and the later read of the third part probably blows up before any request goes out. I will split the untrimmed text of `regionEdit` with a limit of -1. The field always holds three tab-separated slots, so this always gives three parts, and the district stays an empty string. Padding the array or checking its length would hide the mismatch rather than follow the field's format. The `regionName` path, which splits on "/", stays as it is.

In the test, I mark the second address's `areas` as empty, make it the default, and open its edit screen from the list. I then change only the name and submit. The test checks the "修改成功" toast and that the stored address reads 李四四, 青岛市 and an empty `areas`.